Two things in the loan screens behave wrongly. First, tapping the lowest or highest price-range shortcut on the main screen does not give a working filtered loan list, while the middle ranges do. Users need the open-ended ranges to show matching loans like the others. Second, a rating sent with an empty comment text fails with "网络异常请稍后重试" instead of being accepted. A user should be able to submit a rating without writing text, and it should count toward the loan's comment total like any other review.

Today the test opens the 2000-5000 range from the main screen and checks its list. It never taps tv_rangeOfPrice1 or tv_rangeOfPrice4, which are the range ends. Those are probably open-ended on one side, and the request built for them probably leaves out or mangles the open bound, so the list comes back empty or fails. I want both to launch LoanListActivity with a valid filter and show real results. Against the test fixture data that means 6 loans for the low end and 7 for the high end. The fix likely sits where the range view's click builds the intent or the query, so that a missing min or max is sent in a form the backend accepts. I need to check that code in the other files.

The comment flow for loan 9 is the second problem. Now, evaluate(9, "3000", "") ends in a network-error toast, which means either the client or the server rejects an empty body. The right behaviour is to accept it. The evaluation activity should finish just as it does for a rated comment with text. The invalid amount "300" must still raise "请输入正确的申请金额".

Since the textless review now counts, the loop of text reviews drops from 11 to 10. The total shown in tv_allcomment_count is still "11". The first page still holds 10 items and now contains "第10次评价" as its newest text entry. The test should check the activity finishes after the empty submission, and it should check the counts on both range ends.